The database setup in MessagesRepository builds the shared TreeDatabase through unclear names like o_2.a, builder.a, builder.c and builder.b. That hides which call registers the 8-to-9 migration, which one enables destructive fallback and which one builds. The setup should read as the Room API it actually uses, with the same behaviour, so it can be reviewed and maintained safely.

Right now the constructor checks TreeDatabase.instance. If it is null, it gets a builder of type p_2.a_2 from o_2.a with the application context, TreeDatabase.class and "tree_db". It then calls builder.a with MIGRATION_8_9, then builder.c, then stores builder.b cast to TreeDatabase. Nothing in those names says they are addMigrations, fallbackToDestructiveMigration and build. I'm switching the imports to androidx.room.Room and RoomDatabase and calling Room.databaseBuilder and the named methods. The call order stays the same: migration first, then fallback, then build. That matters because the comment says the migration must be registered before building.

The same swap is going into the autoresponder builders and the generated DAO and _Impl classes. Mixing the two naming schemes would probably not compile, so all of them move together.

A test should confirm that the database opens at schema 9, that upgrading from 8 runs MIGRATION_8_9 instead of wiping data, and that messageDao is still returned.